The generated cursor classes for our entities (Contact, District, Chat, FileActivity and others) do not line up with the ObjectBox library we build against. They import types from packages named `te` and `ve`, refer to `...EntityInfo` classes, and override or call members with unclear single-letter names. As a result the persistence layer cannot be compiled or maintained against the real `io.objectbox` API. I want these cursors to use the library's real types and member names, so they build and stay readable. Stored data must keep working: property ids, put behaviour and relation handling must not change.

Right now `ContactCursor` extends `Cursor<Contact>`, but its imports point at `te.EntityProperty` and `ve.CursorFactory`. Its static metadata comes from `ContactEntityInfo.PROPERTIES`, `ContactEntityInfo.INSTANCE` and per-field `ContactEntityInfo` properties. The two overridden methods are named `c` and `e`. Inside `e`, the to-one `user` relation is handled by calling `user.e()`, then `d(User.class)` to get a target cursor, then `user.d(targetCursor)`. The collect calls pass a field `u` as the native cursor handle. The user link is read with `contact.user.b()`, and the entity's `__boxStore` is set from a field `w`. None of these names mean anything against the `io.objectbox` API, so the class cannot override the real abstract methods or reach the real base-class members.

The fix is to express the same logic in the library's vocabulary. `EntityProperty` becomes `io.objectbox.Property`, and `CursorFactory` comes from `io.objectbox.internal`. The metadata moves to the `Contact_` class: `Contact_.__ID_GETTER` for `properties`, `Contact_.__INSTANCE` for the constructor, and `Contact_.serverId`, `Contact_.typeList` and the rest for the per-field lookups. `c` becomes `getId` and `e` becomes `put`. On the relation, the calls become `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget` and `getTargetId`. The handle passed to the collect calls becomes `cursor`, and `__boxStore` is assigned from `boxStoreForEntities`. I could instead keep the odd names and add small adapter classes in `te` and `ve` that forward to the library. That would keep a second, unreadable layer alive and still would not satisfy the real abstract methods of `Cursor`. A straight rename against the real API is simpler and removes the mismatch.

The part I must not touch is the data layout. The index constants follow the stored model's property ids, not field order: `typeListIndex` is 12 and `userIndex` is 3, while the strings use 2 and 5 through 11. Changing any of these would misread existing databases, so they stay as they are. The put sequence also stays. Flag 1 opens with `collectStringList` and id 0. Two flag-0 `collect400000` calls carry four strings each. A final flag-2 `collect313311` carries the id and the user link. Null values keep mapping to property id 0 so they are skipped, a null `typeList` included. The relation target is still put before any collect call, and its cursor is still closed in `finally`. The returned id is still written back to `contact.id`.

The `Contact_` meta class needs to expose `ContactIdGetter`, `__ID_GETTER`, `__INSTANCE` and a `Property<Contact>` for each field. I still have to check that it exists with exactly these names, and that the base `Cursor` in our library version really has the `cursor` and `boxStoreForEntities` fields and `getRelationTargetCursor`.

The same translation has to happen in the sibling cursors: `DistrictCursor`, `ChatCursor`, `FileActivityCursor` and probably the rest. Each needs its own `X_` meta class, so the whole set builds together. `FileActivityCursor` also keeps its `MessageTypeConverter` path, where a null type maps to id 0 before the converter is called. `ChatCursor` keeps its own out-of-order ids, with `chatTypeIndex` at 2 and `serverIdIndex` at 3.

A test should open a store, put a `Contact` with all strings set, a `typeList` and a user relation that is new, then read it back. It should check that every field round-trips, that `getId` returns the assigned id, that the user was persisted and is linked, and that `contact.id` was updated. A second put with some strings null and a null `typeList` should check that those values come back null. Reading a database written before the change would confirm the property ids are unchanged.